In the home class-space avatar list, each avatar is loaded by assembling image-loader requests inline with opaque builder calls, which makes the code hard to read and maintain. The avatar should load through the project's shared image-loading helper, still showing the default tutor avatar as the placeholder.

In HomeClassSpaceAvatarAdapter's bind path, once the user's avatar URL (or null) is resolved, the code gets an image loader from the view's context and creates a request builder. It sets the URL as the data and the avatar view as the target. It then passes the builder, the default drawable and the loader to a helper with an unclear name from the compose animation package. None of this reads as intent, and it ties the adapter to the loader library's internals. The project already imports ImageExtensions, so I'll call its loadImage with the view, the URL and HomeDrawables.tutor_my_avatar_default. After that, the coil imports can go.

I still need to confirm that loadImage accepts a null URL and shows the placeholder in that case, as the current builder does. Recycled views also need to get the right image. A test should check that a user without an avatar gets the default drawable, that a user with one gets the URL request, and that the nickname still shows.